When a scene change of type 2 happens with `instantSwitch` set, the flag stays set afterwards. Every later type-2 change then also switches at once, without waiting for its own completion callback. Scenes can be swapped out early and transitions skipped or run out of order. An instant switch should apply to one change only, and later changes should go back to waiting for their callback. The test driver used to check this should also be tidied so its GL-thread wait, node-bounds walk and text listing are short and easy to follow.

In `GxSurfaceView`, the type-2 branch checks `game2.instantSwitch`. If it is set, the branch moves `scene` into `previousScene`, promotes `nextScene` and clears `nextScene`. Nothing clears the flag, so once it is true it stays true for the rest of the game. The fix is to reset `instantSwitch` to false as soon as that branch uses it. I put a short comment next to the reset saying the flag is one-shot. Clearing it at that point, rather than in the code that sets it, ties the reset to the switch that actually happened. I still need to check whether anything else reads the flag after this point and expects it to stay true.

For the test driver, I want the helpers to be simpler before I write a test against this. `awaitGlThread` polls for up to 10 seconds until the render thread waits on `wakeCondition`. I can turn it into a single for loop that yields each pass and holds the lock only long enough to read `hasWaiters`. `hasWaiters` should not throw while we hold the lock, so dropping the try/finally is probably fine. `bounds` currently reads `getNodeBounds(id)` and walks `nodesById` directly. It can use the existing `node` helper for both the starting rectangle and each parent. This relies on `node` returning null for a missing parent id, as the `nodesById` lookup it replaces does, so the loop stops at the root. I should confirm that `node(id).bounds` matches what `getNodeBounds` returned. `texts` can use pattern-matching `instanceof`, and `standAloneTotal` should be reset with a long literal.

A test should perform one instant type-2 switch and check that the scene changed at once. It should then trigger a second type-2 change and assert that the scene stays the same until that change's own callback runs.